The code calls its logging helper as `AppLog.log` in the billing manager and in the map drawer, file reader, license and content classes. The helper's name should be `AppLogger` everywhere. Every caller needs to use the new name so the project still compiles and logs keep coming out as they do now.

In this billing manager, two spots call `AppLog.log(TAG, ...)`: the disconnect callback `c()`, which logs "Billing services disconnected." before it tries to reconnect, and the acknowledgement callback, which logs the order id, response code and debug message. The same static helper is called in `MapAssignmentDrawer`, `TextFileReader`, `LicenseManager` and `AndroidContentManager`, and in more files beyond those. The helper is getting the name `AppLogger`, so every call site has to move to it. If any is missed, the build breaks at that spot.

I am only changing the name on each call. Tags, format strings and arguments stay exactly as they are, and the reconnect and acknowledge logic around them is untouched. I will search the whole project for any remaining `AppLog.` uses and check whether an import needs changing. The build compiling is the main check. After that, the billing logs should still print with the same tag and the same text.